Several shared helpers have single-letter method names that say nothing about what they do. These include the app component lookup on UiUtils, the request body factory's singleton accessor and body builder, and the per-package switch config lookup. Every network call site reads like UiUtils.e(...) or RequestBodyFactory.a().b(...), so the code is hard to follow and easy to misuse. Please give these helpers descriptive names. Callers across the app and the tests must keep working exactly as they do now.

Right now each request path gets the app component through UiUtils.e(context), and the app's request paths return early if it is null, while the tests use it without a null check. It builds its body with RequestBodyFactory.a().b(bean), and for switch requests it gets its bean from PackageSwitchConfig.a(packageType). The behaviour is fine. The problem is only readability. I plan to rename these to getAppComponent, getInstance, buildRequestBody and forPackageType. These are plain renames. The null checks, schedulers and subscribers stay the same. This file has two of them: reportActivation and fetchSwitchConfig. The ServerApi methods a and b are also single letters, and I'm tempted to rename them. I'll leave them for now to keep this change narrow and make it a separate step.

A rename breaks every caller that isn't updated, so I need to find all of them. That includes MainEntryActivity, FrameHomeActivity, VipManager, VideoRequeatDispatcher, FunctionReportUtils, AdReportUtils, and the Robolectric tests ServerApiTest and PhotoRecoveryTest. I also need a project-wide search for any other uses of the old names, including from Java reflection or Kotlin. One comment in FrameHomeActivity mentions e() and a(). It probably refers to presenter methods rather than UiUtils, but I should check it still reads correctly. For tests, the existing ServerApiTest cases are enough. The switch list should still come back from the local server through the renamed builder and config lookup, and the error handler path should still be reached once the server is stopped. If that suite compiles and passes, it pins down that the behaviour is unchanged.